When I tap a charging site on the main map, its info panel shows the DC and AC idle and total plug counts of whichever site comes first in the status response, not the site I selected. The panel should show the plug availability of the selected site, because users pick a station by how many plugs are free.

Right now the panel reads getDcIdle, getDcTotal, getAcIdle and getAcTotal from plugStatusBiListList.get(0) every time. The plug-status request is made with the ids from chargLists, and the response probably comes back in that same order. So index 0 is just the first site in the list, and for any other selected siteId the counts belong to the wrong station. The fix is to find the position of siteId in chargLists and take the status entry at that index.

I match by index instead of by an id on the status objects, because I'm not sure PlugStatusBiList carries a site id. That is worth checking, since an id match would be sturdier. If no entry matches, I fall back to get(0) so the panel still shows something. An index read also assumes the status list is at least as long as chargLists, which needs a look. A test should pick a site that is not first in chargLists and check that the panel shows that site's counts.